MyMedicineReminderActivity, like several other screens, still goes through the project's own wrappers, ResultLauncher and DrawableUtils, instead of the standard AndroidX APIs. These wrappers add indirection without adding anything. The screen should use the AndroidX activity-result launcher type and the AndroidX drawable lookup directly, with no change in behaviour, so the codebase follows platform conventions and the wrappers can eventually be dropped.

This activity registers selectMedicineImageLauncher in a field initializer with registerForActivityResult(PlacePickContract()) and declares it as ResultLauncher<Intent>. Its popup background comes from DrawableUtils.getDrawable(this@MyMedicineReminderActivity, R.drawable.pdf_icon). Other activities, fragments and adapters are being moved off these same wrappers. Both names appear to mirror AndroidX types, so the natural step is to use the AndroidX types directly. I'll declare the launcher as ActivityResultLauncher<Intent> and call ContextCompat.getDrawable with the same context and drawable id. I'm not writing a typealias or a local shim, because that would only keep the indirection alive. The registration stays in the field initializer, which keeps it ahead of STARTED, and the onImageResult callback stays as it is.

The one thing to check is that registerForActivityResult actually returns a type assignable to ActivityResultLauncher<Intent> when given PlacePickContract. If ResultLauncher was a separate class and not an alias, this won't compile until that is sorted out. The imports change as well: the DrawableUtils and ResultLauncher imports come out and the androidx ones go in. No new behaviour needs a test. A build, plus opening the image picker and the popup by hand, should confirm the result still reaches onImageResult and the pdf_icon background still shows.